Two bugs need fixing. First, the bitmap reuse check in the draw path compares the cached bitmap against the draw size instead of the size the new bitmap would be created with (pathSize). So an undersized cached bitmap can be reused, or a fitting one needlessly replaced. Second, looking up a view's index in idToWebViewMap never matches, so the view is never found.

In the reuse branch, width comes from k1.f_2.d(it.e.h()) and height from k1.f_2.b(it.e.h()), which is the draw size. The comment, though, says that on a miss a new bitmap of pathSize replaces the cached one. The check should therefore use the same dimensions: width from the high 32 bits of pathSize and height from the low 32 bits. I'll unpack pathSize directly with (pathSize shr 32).toInt() and (pathSize and 0xffffffffL).toInt() rather than reading from it.e again. The configMatches condition stays as it is. A test should show that reuse happens exactly when the bitmap is at least as wide and tall as pathSize, even when the draw size differs.

In the lookup loop, each content[i] is cast to WeakReference<*>? and then compared to view itself. A reference never equals the view, so index is never set. I need to dereference it with ?.get() before comparing. Null slots and cleared references both give null, which won't match a non-null view. A test should confirm that a stored view is found at its slot.